The homework screens of the classes tab have no Robolectric coverage, and writing that coverage means reusing test helpers that are private to the classes test today: clicking a visible text, waiting for the class strip to fill, waiting for a shown list to reach a row count, and seeding the fake server. Those helpers should be shared by every classes-tab test. Writing the new tests also exposes a bug: the comments detail screen shows the student voice row even when there is no student audio, and it should hide it.

The classes test defines four private helpers. clickText walks the view tree and clicks any shown TextView whose text matches. strip waits for the class_list adapter to hold a given number of classes. list waits until the shown RecyclerView with an id has a given number of rows. addToServer appends parsed JSON to a named array in the fake server state under a lock on that state. Nothing here is specific to classes, and a homework test needs the same steps. Copying them would let the two copies drift. So I move them into WorkTestSupport with package visibility. strip and addToServer stay instance methods because addToServer uses the server field. The classes test then no longer needs the ImageView, JsonObject and JsonParser imports. JsonParser moves to the support class.

Moving helpers is not enough on its own. Clicks leave work queued on the main looper, probably ButterKnife's re-enabling of clicks, and that work can leak into the next test. I add an @After method in the support class that idles the main looper. addFromGallery also idles the looper before it taps the add tile, so a click guard left over from an earlier tap does not swallow the tap.

The homework test stubs MediaRecorder.stop so that it writes a small file to the output path. It also mounts external storage in a @Before method, because the recorder checks for a mounted card. The bug fix is in CommentsDetailsViewModel: when student_audio is empty, the else branch sets recordingVoiceRl to VISIBLE. It should set GONE. A test should show the row is hidden without audio and visible with it.